The view-binding classes, including the discount-list fragment binding, look up their child views through `R.ViewIds.*` constants. The rest of the project uses the standard Android resource class, where view ids live under `R.id`. These bindings need to resolve their views against the same id constants the layouts actually declare. Then the bindings compile, and each lookup finds the intended view. The lookup order and the missing-view reporting should stay as they are.

Right now the discount-list binding sets `id` and calls `ViewBindings.findChildViewById(rootView, ...)` four times in a fixed sequence: contractProgressBar, refreshLayout, rv_fragment_discount_list, and view_fragment_discount_list_null. It breaks out of `missingId` at the first null, so the error names the first missing view. Every constant is read from `R.ViewIds`. Layout view ids are normally generated under `R.id`, and the sibling bindings read from `R.ViewIds` as well. These include FragmentContractBinding, FragmentMessageBinding, FragmentHome2Binding and the ButterKnife-style MyStoreActivityFragment_ViewBinding. The simplest and most consistent fix is to point every reference at `R.id`. Adding a `ViewIds` alias would leave two names for the same ids.

In each block, both the constant assigned to `id` and the one passed to the lookup have to change together. If they diverge, the reported missing id would no longer match the view that failed. I keep the order as it is, because the comment depends on it: if both the progress bar and the list are absent, only contractProgressBar is named. MyStoreActivityFragment_ViewBinding binds the same four ids, so it changes alongside this file. Other bindings probably still reference `R.ViewIds` and need a project-wide search. A test should inflate the layout and confirm that all four fields bind. It should also remove contractProgressBar and the list and check that the exception names only contractProgressBar.